The prebake worker attaches the cookie stored for our base server to every audio download, even when the audio URL is absolute and points at a different host, scheme or port. Our session cookie then ends up at servers it was never meant for. It should go out only when the audio lives on the same origin as base, and otherwise be left off.

Today `MagicPrebakeWorker` builds the URL either as the absolute `downloadUrl` or as `base + downloadUrl`. It fetches the cookie with `CookieManager.getInstance().getCookie(base)` and sets the `Cookie` header whenever the value is non-blank. Nothing compares the target with base, so an absolute URL to another host receives base's cookie. I could choose the cookie by asking `CookieManager` for the final `url`. That changes which cookie is sent, though, and it does not follow the rule the comment states, which is that the cookie belongs to base. I would rather keep the base lookup and add an origin check.

I parse both `url` and `base` with `URL` and compare the protocol exactly and the host case-insensitively. I compare the port after normalising: when `port` is -1, I use `defaultPort`. That way, a URL with an explicit default port such as 443 and base without a port still count as the same origin. Relative paths that begin with / produce a URL on base, so they keep the cookie. The `URL(url)` object I parse also opens the connection, so the URL is not parsed twice. Tests should check these cases: a relative path sends the cookie; a different host, a different scheme and a different port each drop it; host case differences and an explicit default port still send it; a blank cookie is never sent.